The location push worker no longer matches the helpers and services it depends on. Its calls for reading the chosen location, resolving the automatic location to the stored local key, checking the weather data source, fetching the one-call data and logging analytics events all use names that the rest of the code appears to have moved away from. The other background workers need the same alignment. The push worker should build again and keep doing exactly what it does now: pick the right location, fetch the right data and log the same event names.

Today `doWork` in `LocationPushWork` reads the key from `locationSettings.getLocationKey()`. If `CityModel.isAutomaticLocationKey` says it is the automatic marker, the worker swaps it for `AppSettings.getAutoLocationKey`. It skips everything on an empty key, and when `AppSettings.isOneCallSource` is true it zips `getLocationByKey(...).takeLast(1)` with `getOneCallData(...)`, filtered to results that have data. The two analytics points log "NEW推送通知展示次数" and "显示push通知" through `AnalyticsHelper.logEvent`. These names probably no longer match the current `LocationSettings`, `AppSettings`, `WeatherService` and `AnalyticsHelper` APIs. The periodic alerts worker, the precipitation worker and the briefing code are being moved to the same names.

I am renaming each call to its current counterpart and leaving the logic alone: `getSettingLocation`, `getLastLocalKey`, `isOpenWeatherSource`, `getOneCallDailyAndCurrent(locationKey, false, false)` and `logEvent3`. The event strings stay byte-for-byte the same so the analytics series continue. The automatic-key swap, the empty-key early return, `takeLast(1)` and the `data != null` filter all stay as they are, so the zip still pairs the last location with the first one-call result that has data. I still need to check that `getOneCallDailyAndCurrent` takes the same arguments and emits the same `Resource<OneCallTransferWrapper>` type as the old call. The `PushData` construction relies on `data.getConditionModel()` and on the daily data that the notification text reads. I also need to confirm that `isOpenWeatherSource` means the same thing as the old source check, so the worker does not take the wrong branch.

A test should pin down a few things. An automatic marker must resolve to the stored last local key. An empty key must make no requests. Under the open-weather source, a one-call emission with null data must be dropped before the zip. The notification path must log both event names unchanged. At minimum, the project has to compile with all the workers moved over together.